In the blood group result screen, the field and view names are misspelled and misleading. "shuger" is used for the stored sugar value, and the TextView that actually shows the blood group is called blood_shuger. Anyone reading the activity has to work out that blood_shuger holds "O+", "A+" or "B+", and the spelling makes searching the code awkward. The names should say what each thing is and be spelled correctly. Screen behaviour and stored preference data must not change.

Right now the activity has a String field named shuger that is filled from preferences under the key "Shuger". It also has two TextViews, blood_shuger bound to R.id.bpm and shuger_type bound to R.id.heartrate. The switch on the random number writes "O+", "B+" or "A+" into blood_shuger, so that view really shows the blood group, not anything about sugar. The names are misspelled, and one of them describes the wrong thing. That is the whole problem. There is no functional bug here.

I'll rename the Java identifiers only. shuger becomes sugar, blood_shuger becomes bloodGroupText, and shuger_type becomes sugarType, all in camelCase. The preference key string "Shuger" has to stay exactly as it is. Values are probably written under that key elsewhere, so renaming it would make existing installs read "" and lose what they saved. The layout ids bpm and heartrate are also odd, but renaming them means editing XML resources and any other code that uses them, so I'm leaving them alone. The spinner in Gndr_BloodGroup, which is probably where the sugar value is picked, gets the same kind of rename to sugarSpinner. That keeps the two screens consistent.

Every use inside each file has to be updated: the declaration, the findViewById calls, all six switch cases, and the preference read. A build catches anything I miss. A test should check that the blood group view still shows one of O+, A+ or B+. It should also check that a value saved under "Shuger" still loads into sugar after the rename.